The common tab list builds its adapter with an item handler class, a_2, imported from the androidx.recyclerview.widget package. That class has an unclear, opaque name and does not belong to that package. The list should instead use a clearly named handler that the project owns, with item behaviour unchanged.

CommonTabFragment passes three things into CommonAdapter<ListenBean>: a layout variant of 1, the callback from ListHelper.getSimpleItemCallback(), and a new a_2() instance. That last class lives under androidx.recyclerview.widget, but it is not part of the RecyclerView library. Its name also says nothing about what it does, so readers cannot tell what the adapter relies on, and it sits in a package the project does not own. The fix is to construct a project-owned handler under com.welsalia.common.util with a meaningful name and drop the androidx import. The callback argument and the hard-coded layout id 2131427560 stay as they are.

I rename the class rather than wrap it, because a wrapper would keep the opaque type around. The new class has to be created in the common util module, and it must keep whatever interface CommonAdapter expects for that third parameter. Any other fragments that construct a_2 also need updating, and that still needs a look. A test should check that the common tab list binds and handles items the same way as before.